The Home screen test helpers in HomeJobsTest cannot be used from other test classes. They find the last started screen, find a Home tab element holder by type, and check whether a view shows some text. New Home tests need them and would otherwise have to copy them. Make them shareable within the test package.

HomeJobsTest has three private static helpers. `next` drains the activity's started-for-result queue and returns the last started Intent. `element` collects RecyclerViews under the Home fragment's viewPager and returns the first holder of a given type, scrolled into view. `shows` walks a view tree looking for a TextView whose text matches. Another test class in the same package probably needs the same lookups, and because these are private it cannot reach them.

I'm dropping `private` so they become package-private. That is the smallest step and avoids duplicating non-trivial view-walking code. Moving them into a separate utility class would also work, but it is churn for now. Making them public is more access than same-package tests need. Their behaviour stays exactly the same. The new callers live in other files, and the existing HomeJobsTest tests should still pass unchanged.